The ads SDK still uses the old com.jalnolix.gsads and com.jalnolix.gsservices namespaces and the GS-prefixed names. Everything should move to the com.elravo.giads / com.elravo.giservices namespaces with the GI prefix. In the Facebook mediator, the bidder class FBBidder and its package mediators.fb should become FacebookMediator in mediators.facebook. It should implement the renamed rewarded bidder and auction types (RewardedBidder, RewardedAuction, RewardedAuctionResult, Integration). Bidding, win and loss notices and display must behave exactly as they do now. Integrators need one consistent naming scheme across the SDK.

Today this class sits in com.jalnolix.gsads.mediators.fb as FBBidder, implementing AdsBidder. BindToSlot scans the slot's AdsIntegration list and keeps the last FBIntegration it finds. Bid runs on a GSAsync runnable and builds the OpenRTB request with getOrtbRequest. It posts the request through GSHTTPHelper and reports back to an Auction. OnWon and OnLost fire the nurl and lurl through GSHTTPHelper, and GetDisplayer takes an AuctionResult. All logging goes through GSLogger. None of that logic needs to change. The only need is that the names it depends on are being renamed across the SDK, so this file has to follow or it stops compiling.

The renames here are all mechanical. The package becomes com.elravo.giads.mediators.facebook. AdsIntegration becomes Integration, AdsBidder becomes RewardedBidder, Auction becomes RewardedAuction, and AuctionResult becomes RewardedAuctionResult. GSAsync, GSHTTPHelper, GSHTTPListener and GSLogger become GIAsync, GIHTTPHelper, GIHTTPListener and GILogger under com.elravo.giservices.utils. AdsDisplayer, AdsSlot and AdsSettings keep their names and only change package. The class itself becomes FacebookMediator, and so do its constructor and the aBidder local that the anonymous listeners use to pass the bidder into BidFailed and BidResult. I also update the header comment and the comment on getAdvertisingIdInfo, which mentions the async helper by name, so the prose matches the code.

I could keep the class name and change only the imports, or add thin aliases under the old names. The rest of the SDK is moving to one scheme, though: the auction class is already RewardedAuction with RewardedAuctionListener, and AdmobIntegration now implements Integration. A half-renamed mediator would be the odd one out, and aliases would keep both namespaces alive, which defeats the point. So I do a straight rename with no behaviour edits mixed in.

FBIntegration and FBDisplayer are referenced without imports. That means they have to land in the same new mediators.facebook package, otherwise this file won't resolve them. Anything that constructs FBBidder needs updating too, such as slot setup or a factory keyed by bidder name. If a bidder is ever picked by class name or by a string in remote config, that mapping needs a look, because a silent miss there would just drop Facebook from auctions. The only log text that changes is the bind message, which now says FacebookMediator. The win, loss and error messages keep their wording and only go through GILogger. AdsSettings.BIDDER_URL and BIDDER_TIMEOUT keep their names.

The deferred-loss handling must survive the rename untouched. It works through mLostURL, mAlreadyLost and mLostReason: a loss before the response is stored, then replayed once lurl arrives. So must the ${AUCTION_LOSS} substitution and the cast of the result data to String in GetDisplayer. The request still has to be built off the main thread, because getAdvertisingIdInfo blocks. That holds as long as Bid still wraps it in the GIAsync runnable.

A test should pin down that the project builds with no remaining com.jalnolix or GS-prefixed references in this mediator. It should also check that a slot with an FBIntegration binds a FacebookMediator and that a mocked bid response yields a BidResult with the price and adm. A loss reported before the response should fire the loss URL with the code substituted, and a malformed response should lead to BidFailed.